The reader's recitation does not work: pressing Play only resets the button, and nothing is played. The wanted behaviour is for the reader and the viewer to play the chapter's recitation from the memory card, verse by verse, and to show a message when the file is missing. The headless tests must be able to exercise this against a real memory-card file.

AppTestSupport.start currently sets only the SMS outbox property and then launches the headless emulator. No memory card is set up, so any file:///root1/ lookup the app makes has nothing to find. The recitation tests I am adding need sdcard/recitation/1.amr, with chapter 1 only, to be readable through FileConnection. The emulator maps root1 under ${user.home}/.microemulator/filesystem/root1/. So before Headless.main runs, I point user.home at a test-home directory in java.io.tmpdir and copy the project's sdcard tree into that path.

I prefer this to pointing user.home at the checkout. That approach would leave emulator state in the real home or the repository. A temporary copy keeps the fixture's source untouched, even if the app writes to the card. The copy recurses into directories, creating each with mkdirs, and copies files with REPLACE_EXISTING so a leftover test-home from an earlier run gets overwritten rather than failing. The copy has to run only once, and the existing started guard already ensures that. The tests then pin down several behaviours. Sample durations should match the top verse. Playback should stop and restart from the file's start. Chapter 2 should show the missing-file dialog.